The Retrofit setup in RetrofitCoroutines calls the HTTP client, the string and crypto helpers and the logging interceptor through short names like k, j0, R0, c, a, B, a0, d, StrUtil.t2, Base64.p and CharsetUtil.e. Nobody can tell what they mean, and they probably do not match the public APIs of the libraries the project builds against. The file should use the libraries' real method names and keep its current behaviour: the same timeouts, interceptor order, sign and other request headers, URL handling and BODY-level logging. That way it compiles and can be read and maintained.

Today createService builds an OkHttpClient with three 30-second timeouts in a chain of calls whose names are unclear: k, j0 and R0. It adds two interceptors through c, first signing and then logging. The signing interceptor puts uid and ts into signData and encrypts it with RSA under publicKey. It turns the result into a string with StrUtil.t2, Base64.p and CharsetUtil.e. Then it adds nine headers through a, starting with sign, versionCode, versionName and platform and ending with model and systemVersion. It reads the URL through a0, swaps "%40" back to "@", and sets the URL with B. The logging interceptor sets BODY through d. None of these short names says what it does, and they probably fail to resolve against the real OkHttp and Hutool classes.

The fix is to call each one by its public name, with its order and arguments unchanged. So k, j0 and R0 become connectTimeout, readTimeout and writeTimeout, in that order. c becomes addInterceptor, a becomes addHeader, B becomes url, and d becomes setLevel. For the sign, the calls become StrUtil.str, Base64.encode, RSA.encrypt and CharsetUtil.UTF_8. I do not restructure the interceptor or change any header names or values, because the goal is the same requests. BaseModel is getting the same kind of renaming, so the two clients will read alike.

The URL line needs care. BaseModel reads request.url.toString() directly. Here I go through toUrl().toString(), which keeps a trip through java.net.URL. For ordinary URLs both should give the same text, but I want to confirm that encoded characters in the path and query come out the same. The "%40" replacement depends on that text. StrUtil.str can return null, and sign!! stays as it is. setLevel also needs a check that it resolves on the OkHttp logging version in use, since BaseModel assigns the level property instead.

After the change the module should compile with no unresolved references left in this file. Other callers of the same short names elsewhere still need a look. A test with a mock server should check that a request through the client carries all nine headers. It should also check that a path with "%40" arrives with "@", and that the client reports 30-second connect, read and write timeouts.